In the player's key handling, one of the keys that toggles pause is referenced through an unclear name, `q1.b_2.K`, while every other key uses a readable `Key` constant. It should read as the numeric keypad Enter key, so it is obvious that keypad Enter pauses and resumes playback just like Enter and the D-pad center. The same cleanup is wanted wherever else that reference appears.

Right now `PlayerKeyHandler` maps Back and Escape to `PlayerKey.CLOSE`. It maps DirectionCenter, Enter, `q1.b_2.K`, MediaPlayPause and Spacebar to `PlayerKey.TOGGLE_PAUSE`. Every entry in that chain is a named `androidx.compose.ui.input.key.Key` constant except `q1.b_2.K`, whose meaning is unclear. It sits beside Enter and DirectionCenter as a select-style key, so it is probably meant to be keypad Enter. I intend to use `Key.NumPadEnter` in its place so the condition states plainly what it matches.

The other handlers use the same odd reference, each time next to Enter: `KeyEventHandler`, `KeyEventHandler2`, `LiveTvKeyHandler` and `KeyNavigator`. I'll make the same substitution in all of them and change nothing else, so each mapping keeps its current shape. It is still worth confirming that `q1.b_2.K` really has the same value as `Key.NumPadEnter`. If it does not, this changes behaviour rather than just readability. A test should check that a keypad Enter event produces `TOGGLE_PAUSE` in the player, just as Enter and DirectionCenter already do.